The Sprite clip rectangle currently lives in four fields named hitGroup, collisionMask, renderGroup and priority. Those names say nothing about clipping, so readers and tests can't tell that they mean clip left, top, right and bottom. The fields should be renamed clipLeft, clipTop, clipRight and clipBottom, which callers will set by those names, and drawing behaviour must stay exactly the same.

Today TileMap's sprite draw path checks whether any of hitGroup, collisionMask, renderGroup or priority is non-zero. If one is, it treats them as the left, top, right and bottom edges of a clip rectangle. It skips the sprite when its bounds fall outside that rectangle or looping is false, and otherwise passes the trims to drawAtScaled, each floored at 0. The only thing explaining this mapping is a comment. The names suggest collision and ordering, which invites someone to reuse a field for that and quietly switch clipping on. I'll rename the fields rather than wrap them in accessors. The behaviour is already right, and the names are simply misleading.

Beyond the declaration, the reset method in Sprite that zeroes the fields needs updating, along with the enable check, the overlap test and the four trim expressions in TileMap. The comment also gets reworded to describe "the clip fields". The mapping has to stay exact, with hitGroup becoming clipLeft, collisionMask clipTop, renderGroup clipRight and priority clipBottom. Swapping right and bottom, for example, would still compile. EngineTest's clip test should use the new names and keep its existing assertions: a left trim of 10, nothing drawn when clipRight is 50, and the mirrored bar case. Those assertions pin down that the mapping survived. Other users of the old names probably exist elsewhere and need a search.